The Tooltip composables still use the old theme accessor `AdsV2Theme` and the old `size` parameter name on the close-icon button. The rest of the Picasso v2 components now use the lowercase `adsV2Theme` accessor and pass icon sizes through `iconSize`. Because of this mismatch, the tooltip file no longer lines up with the shared design-language API. It is likely to fail to compile or drift from the other components. The tooltip should read its colours, spacing, typography and icon size through the current theme API. Its look and behaviour must stay the same.

Today every Tooltip overload pulls its defaults from `AdsV2Theme`. The default `ColorContrast` background is `backgroundBaseSurfaceFloatingInverted` and the foreground is `textBaseInverted`. The same object supplies the row padding (`spaces.m` horizontal, `spaces.s` vertical), the row and column spacing (`spaces.m`, `spaces.xs`), the title and message typographies (`body2Strong`, `body2`) and the close icon size (`iconSizes.s`). The icon-button call passes that size under a parameter named `size`.

Other components are moving to `adsV2Theme` together with this file: the v2 Button, FlightsFilterButton and the v1 FloatingButton all import it from `com.zaltavia.mobile.picasso.design.language.v2`. FlightsFilterButton also renames the icon argument from `size` to `iconSize`. So the theme accessor and the icon-size argument have probably been renamed at their source. If the Tooltip file keeps the old names, it will probably fail to resolve once the old symbol goes away. Even if it still builds, it would be the odd one out.

The fix is a mechanical rename. I swap the import to `adsV2Theme` and point every token lookup at it. The token names themselves stay the same, so the visual output should not change. I rename the icon button's `size` argument to `iconSize` and keep `iconSizes.s` as its value. I am not adding a compatibility alias for `AdsV2Theme`, because the other call sites are moving rather than relying on one.

FlightsFilterButton also renames the text argument `typography` to `typographyStyle` on `AdsText`. The Tooltip calls the fully qualified `com.zaltavia.mobile.picasso.component.core.v2.text.AdsText` with `typography =`. I still need to check whether that overload was renamed too; if it was, those two calls must follow. One more thing to check is whether the close icon is rendered by a v1 `IconImage` or some other button whose parameter is actually `iconSize`, because the import list still references `core.v1.icon.IconImage`.

`adsV2Theme` is used inside default parameter expressions on several overloads. That only works if it stays readable in a composable default-argument context, as `AdsV2Theme` was, so I'll check that its declaration is composable-readable. All three public overloads share the same default `ColorContrast`, and each one needs the same rename so they don't diverge.

For tests, a screenshot or compose UI test should pin down the result. The rendered tooltip should keep the inverted floating background and the inverted text colour. It should keep the same padding and spacing, and the close icon should stay at the small icon size. Tapping the close icon should still hide the tooltip by setting `show.value` to false and invoking `closeTap`. Checking both the `centerAlign` true and false cases confirms that text alignment is unaffected.